Every test class repeats the same login steps: open the login screen, type a phone number and password 123456, tap the login button, then take the next started screen. That duplication makes a change to the login flow cost seven edits. The steps should be written once and shared by all suites.

In PropertyTest, login() launches LoginActivity, types 13800000000 into user_phone and 123456 into user_psw, clicks login_btn, and follows nextStarted(login). HomeTest, ShopTest, MeTest, FriendsTest, ActivitiesTest and ParcelTest each repeat those five lines. Some of them take the phone as a parameter. What they do with the result also differs: most follow it, FriendsTest builds MainActivity from the intent, and ActivitiesTest and ParcelTest assert on the intent's target class. So the shared step in AppTest should stop at returning the intent from nextStarted. Returning a followed activity would break the suites that need the raw intent. The shared step takes the phone and keeps password 123456 fixed, since every caller uses that password.

AppTest will need the imports for LoginActivity and R. PropertyTest drops its LoginActivity import, keeps its own login() name, and returns follow(logIn("13800000000")). ParcelTest has an instance method named logIn, which is probably fine because it takes no argument and so should resolve separately, but that overload needs a look. The tests should behave exactly as before, so the check is that every suite still passes unchanged.